The JavaScriptInterface class has misspelled public method names: the singleton accessors are called getInstace and the notification bridge is sendNotifationInfoToView. These typos make the API hard to find and easy to misuse. Rename them to the correct spellings so callers read naturally.

JavaScriptInterface keeps a static jsInterface. The two-argument getInstace builds it on the first call and ignores its activity and WebView arguments after that. The no-argument overload simply returns the field, which stays null until the first form has run. sendNotifationInfoToView posts a load onto the WebView's own thread. The behaviour is fine; only the names are wrong. I am renaming both getInstace overloads to getInstance and sendNotifationInfoToView to sendNotificationInfoToView. The Javadoc that mentions the old name needs the same fix.

I am doing a straight rename and not keeping deprecated aliases. As far as I know the callers all sit in MainActivity: two places pass the notification JSON and one builds the instance before addJavascriptInterface registers it as "RalsaNixHandler". All of them need updating together. The JavaScript-facing name passed to addJavascriptInterface does not change, so the page is unaffected. Any test only needs to check that the project compiles and notifications still reach the view.